Several files refer to the nested price-usage type as `Record$PriceUsage`, in imports and in calls like the last-price request in `OrderCreatorFactory`. That form does not resolve as a Java source name, so these files fail to build. They should compile and keep requesting prices with the same usage.

`OrderCreatorFactory` imports `jclient.Record$PriceUsage` and passes `Record$PriceUsage.PRICE_ORDER` to `requestPrice` with `PriceType.LAST_OR_CLOSE`, a 6000 timeout and a `MarkPriceRequestHandler`. In source, `$` does not separate an enclosing type from its member. The compiler looks for a top-level class literally called `Record$PriceUsage` in `jclient` and finds nothing. The fix is to spell it with a dot, both in the import and at the call site. Runtime behaviour stays the same: the same enum constant, timeout and handler are passed.

The same spelling shows up in many other files, with `PRICE_ORDER`, `VALUE_POSITION` and `SHOW_QUOTE`, so they all need the same edit. I'll search the project for any `$PriceUsage` left over. One thing still needs a look. Importing `jclient.Record.PriceUsage` does not import `Record` itself, yet the call sites use the qualified `Record.PriceUsage`. On a newer JDK, an unimported `Record` could resolve to `java.lang.Record`, so I should check how `Record` resolves in each file. A clean compile of every touched file is the main check. A small test should confirm the last-price request still passes `PRICE_ORDER`.